In VersionedLiveData, once an owner's entry has been removed from the version map, its wrapped observer can still receive updates. It uses whatever observer version was matched earlier. An owner without an entry should get nothing, so that stale or unregistered observers stop receiving values.

Right now the wrapped observer's onChanged goes through observerVersions and looks for a key equal to owner.getClass().getName(). When it finds one, it assigns that entry to lastObserver, then delivers t only if lastObserver.version is below version. lastObserver is never cleared between calls. So if the owner's key is gone, the loop finds nothing, lastObserver still holds an earlier match, and that stale version decides delivery. The code comment even says this. If nothing had ever matched, lastObserver could also be null and the version check would probably throw.

My fix is to reset lastObserver to null at the top of each onChanged and to deliver only when it is non-null and its version is below the current one. Removing the field, or making it a local, would also work. But it is probably read elsewhere, which still needs a look, so I keep it and reset it. Tests should check three things. An owner whose key was removed gets no callback. An owner that never registered does not crash. A matched owner with a lower version still receives the value.